The device-capability checks here no longer compile. DeviceFeatures no longer exposes its checks as static calls on the class name, so calls such as hasFallbackSupport and hasDefaultSupport fail. The network-type and camera detection in DeviceHelper has to build again and keep its current behaviour.

DeviceHelper calls DeviceFeatures.hasFallbackSupport() to decide whether to walk manager.allNetworks looking for a TYPE_WIFI network. It also calls DeviceFeatures.hasDefaultSupport() in the camera check: when no listed system feature is present, it falls back to Camera.getNumberOfCameras(), but only if default support is missing. DeviceFeatures now appears to be reached through a singleton instance. The other callers in GeometryHelper, SpinnerUtil, ImageResizer, FileStore, AppPrefs and RestartActivity all switch to DeviceFeatures.instance. So the fix here is the same: route both calls through DeviceFeatures.instance.

I am not adding a local wrapper or cached reference. That would differ from every other call site and could stop any replaced instance in tests from taking effect. The conditions stay exactly as they are, including the negation in the camera branch and the early Offline return. A test should pin down two things. Network type must still resolve to wifi through the fallback path when hasFallbackSupport is true. The camera count must be consulted only when hasDefaultSupport is false. I still need to check the callers in files I haven't opened.